Many fragments and activities still cast every findViewById result by hand, for example to WdRecyclerView or LoadingInfoView. The casts add noise and repeat type information the field already declares. Drop the redundant casts across these view lookups so the setup code reads cleanly, with no change in behavior.

In the collect-shops fragment, onCreateView inflates the layout once. It then assigns recyclerView and loadingView through explicit casts on rootView.findViewById. Since the generic findViewById, declared as <T extends View> T findViewById(int), the return type is inferred from the assignment target, so these casts are redundant. The same pattern runs through many other fragments, activities and view holders, such as GuessYouLikeFragment, ShopStreetActivity and MsgListActivity. I will apply the same change there so the codebase is consistent, not clean up this one file.

Inference only works because each result goes straight into a typed field. A cast that feeds a method call directly, or an assignment to a plain View, has to be left alone or checked one by one. The compile SDK is probably at API 26 or higher, which the generic signature needs; that still needs a quick check. At runtime nothing changes: a wrong layout id still fails with a ClassCastException at the assignment. A build plus a smoke run of these screens is enough, and no new test is needed.